The video model class in app.media has been renamed from Video2 to Video, the photo model has likewise dropped its 2 suffix, and the video service module's provider methods now go by different names. The generated-style Dagger factories that build the video entity store still use the old model type and the old module method, so the injection graph no longer compiles. The video store factory needs to produce and accept the renamed model type and call the module's current store-building method. The store type must also stay identical to what the video reader factory consumes.

Today VideoStoreFactory is a Dagger Factory producing an EntityStore keyed by String whose raw side is a Pair of Video and ContentAuthorization and whose model side is Video2, imported from app.media. It takes a response fetcher, an EntityStorage of Video2 and an AssociatedEntityStoreRegistry. Its static provide passes those to VideoServiceModule.provideVideoEntityStore and rejects a null result via Preconditions.checkNotNull. get() resolves all three providers on each call and caches nothing. With Video2 gone from app.media and the module method renamed to provideAssociatedEntityStore, none of this compiles.

The obvious fix would be to swap the import from app.media.Video2 to app.media.Video, which is what VideoStoreFactory2 can do. That does not work here. The simple name Video in this file already means the raw API type inside Pair<Video, ContentAuthorization>, probably com.evtetec.api.unison.raw.Video as in VideoStoreIFactory. Importing a second Video would clash. So I am dropping the Video2 import and writing the model type fully qualified as app.media.Video everywhere it appears: the implemented Factory type, the storeProvider field, the constructor and create parameters, provide's signature and return type, and get(). The photo factory already handles its model the same way, written out as com.evtetec.model.core.Photo. Renaming the raw import instead would ripple into unrelated code, so full qualification is the smaller, local choice.

The delegation keeps its argument order of fetcher, storage, registry, which the comment calls out as differing from ArticleStoreFactory2. Only the module method name changes. I still need to confirm that provideAssociatedEntityStore on VideoServiceModule takes parameters in exactly that order with matching generic types, and returns the store with app.media.Video as its model type. Otherwise checkNotNull will wrap a mismatched type.

Other pieces have to move together with this. VideoStoreIFactory declares a Provider of the exact EntityStore type this factory yields, so its graphProvider, create and provide signatures must use the same fully qualified app.media.Video. Any mismatch in type arguments breaks the binding. VideoStoreFactory2 must supply EntityStorage<Video, String> now, built through the module's provideLocalCache. The photo factories follow the same rename for their model type. Any other consumers of EntityReader or EntityStore over the old Video2 type also need a look.

A test should confirm the component graph builds, with VideoStoreIFactory resolving the store that VideoStoreFactory creates. It should also check that provide forwards the fetcher, storage and registry to the module in that order and returns its result. It should check that a null from the module raises rather than returns. Finally, it should check that successive get() calls re-resolve every provider instead of reusing one store.